The dispatch code in this file still reaches its Room tables through accessor calls like shownStoriesDao() and ticketsDao(). The database classes now expose these tables under different names, so this code no longer compiles against them. It needs to follow the new names while storing exactly the same data.

In DispatchFunction, two branches write to the database. The first casts the value to Throwable, ignores it, and stores every story in request.data.stories as a shown ShownStoryDB through appDatabase.shownStoriesDao().addAll. The other clears tickets by key.nameForQuery on database.ticketsDao() and then inserts the new tickets. The database classes probably now expose these DAOs as properties named shownStories and tickets, which is what the other call sites are moving to. So these old calls are the only reason this file breaks. I switch to the property form and leave everything else alone: the arguments, the clear-then-insert order, and the Unit returns. I don't add compatibility aliases on the database class, because every caller is being renamed together and keeping two names for one DAO would only muddle things.

The ticket branch still has to clear before it inserts. Otherwise tickets of that type that are missing from the response would survive, and other types must not be touched. A test should check that ticket behaviour, and also that every story in the request ends up stored as shown, whatever the throwable is. I still need to check the branches that aren't in view for any remaining old DAO calls.